The LoyaltyCards delete resolver builds its query through chained one-letter calls (d(), a(...)) whose meaning is unclear: nobody can tell which call sets the table, the where clause or the arguments. It should read plainly and stay consistent with the other StorIO resolvers.

Right now buildDeleteQuery chains DeleteQuery.d() with four a(...) calls. From the arguments alone, those calls appear to set the table "LoyaltyCards", the selection "LoyaltyCardID = ?", the bound arguments holding LoyaltyCard.cardId, and then to build. Because every call after d() is named a, the meaning hangs entirely on call order, and a reader cannot check it. StorIO's DeleteQuery exposes a builder with table, where, whereArgs and build, so I'll use those named steps. The query itself stays the same: same table, same selection string, same single bound cardId. The comment about SQLite ignoring column case still holds.

The sibling resolvers (the Cards delete and put resolvers and the LoyaltyCard put resolver) use the same opaque pattern for DeleteQuery, InsertQuery and UpdateQuery, so I'll convert them the same way to keep them consistent. A test should check that deleting a LoyaltyCard removes only the row whose LoyaltyCardID matches and leaves the other rows alone.